When someone picks a photo to attach to a post and then picks a GIF the app refuses, the photo they already chose gets dropped. The refused GIF should leave the earlier photo in place, so the post goes out with the photo they picked.

Right now, in SendActivity, loadPickedImage sets imageUri from intent.getData() before it checks ImageUtils.isUnsupportedGif. The rejected GIF therefore overwrites imageUri. It is still not previewed and uploadPhotoSource is not switched to 1. So the screen keeps showing the old photo, but imageUri now points at the GIF. Sending would then try to upload the refused file, or upload nothing, instead of the photo the user sees. The fix is to read intent.getData() for the check and assign imageUri only inside the accepted branch. I prefer this over resetting the whole image state on rejection, because the existing comment already says a rejected GIF is not previewed and does not switch the type to 1.

In ComposeTest, the existing upload test picks a real photo. I want it to then deliver a result from pickSource with a GIF file from the cache directory, and still send. It should assert that exactly one entry lands in pic_urls. That pins down that the refused pick neither replaces nor clears the earlier image.